When a temp table is created from a SELECT query whose select list contains RecordAutoNumber(), the resulting table treats that column as an ordinary typed field. The column should instead become the table's identity field, numbered by the database. This is needed so that auto-numbered rows in temp tables behave like identity columns declared through a CREATE TEMP TABLE statement.

In TableLinker, the SelectStatement branch builds a TempTableView from the first union part's external temp name. Every field of getSelectView(statement) is mapped to TempTableRegularFieldData with the English name and type domain. The original select expressions are never consulted, so a RecordAutoNumber() item is lost and becomes a plain column. TempTableIdentityFieldData already exists and takes a nameTerm, so I can use it here.

I'll walk the view fields with their index and look at the matching item in unionParts.first().selectList. If that item's expression is a RecordAutoNumberFunctionExpression, the field becomes a TempTableIdentityFieldData; otherwise it stays regular. This relies on the view's fields lining up one-to-one with the select list items, and on each item being an ExpressionSelectListItem, which I need to confirm: a star item would break both the index alignment and the cast. Other places, such as SQL generation and the type resolver for the function, probably need matching changes. A test should check that a SELECT ... INTO temp with RecordAutoNumber() produces an identity field in that column, with the other columns still regular.